The test for restoring without a backup proves very little. It starts from an empty database and never makes sure that no backup file already exists, so it can pass or fail for the wrong reasons. It should show that a failed restore reports the failure and leaves the rooms already stored untouched.

Right now `restoreWithoutABackupFails` starts the app with no rooms stored, presses the negative button in the backup dialog, and checks two things. The snackbar must show `msg_restore_failed`, and `manager.retriveRooms(app)` must be empty. An empty result says nothing here, because there was nothing to lose or restore. The test also never removes "MyHome.pref" from the public Downloads directory. If an earlier backup test leaves that file behind, the precondition "without a backup" may not hold, and the result depends on what ran before.

I'll store a room named "Kitchen" first and delete the backup file before starting the app. Then I'll assert that the first retrieved room is still named "Kitchen". That pins down the real behaviour: a missing backup must not wipe or replace existing data. The path to the backup file now appears in two tests, so I'll pull it into a small static `backupFile()` helper and have the backup test use it too. The `assertFalse` import then has no caller and goes away. `delete()` returning false when there is no file is fine for this purpose.